The photo-strip code in the house viewing screen is hard to read because of its local variable names. The loop that builds one card per photo calls the current photo `i`, which reads like a loop index even though the real index is `x`. The text field in the "Edit Title" dialog is called `txtUrl`, although it holds the photo's tag and not a URL. The same kinds of names appear in the related product and knowledge-base screens. I want the names to say what the variables hold, so the code is easier to maintain. Behaviour must not change at all.

In `ViewHouse`, the loop over `houses` uses `x` as its index and takes each element into a `HousePhotos` variable named `i`. It then reads that variable many times: `getFlag()`, `getHouseTag()`, `getHousePhoto()`, `getImgURL()`, and finally `getHouseID()` and `getDBID()` to set the card id. Anyone reading `Integer.parseInt(i.getHouseID())` would reasonably take `i` for a loop counter. Inside the popup's "Edit Title" branch, the `EditText` that is pre-filled with `houses.get(position).getHouseTag()`, and whose text becomes the new tag, is called `txtUrl`. The name points the reader at the image URL instead of the tag.

I am renaming `i` to `photo` and `txtUrl` to `txtTag`. I considered renaming the index `x` to `i`, but that would bring back the same confusion in a new form. Extracting a helper method would change more code than this job needs. I am only renaming local variables, so expressions, control flow and call order stay exactly as they are. In particular I am leaving two things alone. The reference comparison `getFlag()!="DELETE"` stays, and so does the comment explaining it. The `Integer.parseInt` fallback from house id to DB id also stays, with its comment. Changing either of these would change behaviour, and that belongs in separate work.

Scope is where the edge cases lie. `photo` must not shadow anything the loop body or its anonymous listeners already capture. The popup listener works through `position` and `houses.get(position)`, not through the loop variable, so the rename does not touch it. `txtTag` is declared `final` and is captured by the positive-button listener, so I will rename its use inside `onClick` (`tag_name = txtTag.getText()...`) along with the other three uses. The card's `TextView` is already called `tag`, so `txtTag` does not collide with it.

For consistency I will apply the same cleanup in the sibling screens. In `EditProduct`, the field `hh` becomes `currentPhoto` and the loop's `ff` becomes `photo`. In `ViewKB` and `ProductDetailsFragment`, `hh` also becomes `currentPhoto`. Their `txtUrl` dialogs become `txtTag`, and `ProductDetailsFragment`'s label `talk` becomes `tagView`. The fields are package-private, so I need to search for outside references to `hh` before renaming it, and probably also check any other file that copies this pattern.

No test is needed for new behaviour, because there is none. A compile is the main check. A quick manual pass should confirm three things: the cards still render with the right tags and images, "Edit Title" still pre-fills the current tag and saves the new one, and cards with a "DELETE" flag are still hidden as before.